The home screen cards don't cover the customer's smart-home devices or the advanced smart assistant. A customer with consumption monitors or solar meters sees no entry point for them, there is no home card for adding a new device, and holders of the advanced smart assistant contract have no shortcut to it. We want these cards on the home screen. Each should appear only when it applies, follow the server-provided card order like the other cards, and open the matching screen when tapped. These features are currently hard to find from the main screen.

Today the home cards view model merges several LiveData sources into `cardsLiveData`. Each source has an `apply…` method that stores the latest value and calls `buildCardsState` with a fresh `CardsState`. `buildCardsState` then assembles a list of `PlainCardItem`s. Each item is weighted by `CardPositionResolver.getPositionForUniqueId` against `listaCardsServiSmart`. The smart-home device response, `dispositivosHogarInteligente`, is never fed into that mediator, so nothing about the customer's devices can affect the cards. The current contract is also never checked for the advanced smart assistant.

For the devices, I'll follow the existing pattern exactly. I'll add `dispositivosHogarInteligente` as a source and give it an `applySmartHomeDevices` method that keeps the value in `smartHomeDevices` and rebuilds the state with `CardsState(smartHomeDevices = …)`, the same way `applyContratoSeleccionado` does. I still need to confirm that `CardsState` carries that field, and that `buildCardsState` merges it with the stored value rather than losing it on the next emission from another source. Plugging into the mediator means any emission from the device source recomputes the whole list, with no separate refresh path.

The device cards go in one helper, `addSmartHomeDeviceCards`, which runs only when `data.smartHomeDevices` is non-null. Inside it, a "monitorConsumo" card appears when `listaMirubeeMonitor` is non-empty, and a "mirubeeTracking" card with the solar icon and `appConfig.solarTint` appears when `listaMirubee` is non-empty. The "añadirDispositivos" card is always added once a device response exists. This gives three edge cases. A null response means no device cards at all, including no add card. A response with both lists empty or null shows only the add card. Both lists populated shows all three. I use `isNullOrEmpty` so a missing list behaves like an empty one. Each card's tag matches the unique id passed to the position resolver, so ordering stays driven by the server.

The advanced assistant card belongs in the block of `buildCardsState` that already handles the current contract and the loyalty card. There, `data.contratoVigente` is passed as a non-null `ContratoVigenteResponseV2`, so the enclosing condition probably guarantees it is present. The card shows only when `ContractUtils.getContratoSmartAvanzado` returns non-null. I'm not making it a separate mediator source, because the contract data already arrives through the existing flow.

The click handlers follow `onDevicesClick`. Each is wrapped in `coroutineScope.throttleClick`, takes `trackEventName`, and delegates to the events interface. The new ones are `openAsistenteSmartAvanzado`, `openDashboardMonitorConsumo` and `openMirubeeTracking`. The add card reuses `onDevicesClick`. I still need to check that these methods exist on the events interface and that the fragment handling them launches the right activities. The string resources and the `DesignIcons` entries (`SmartAssistant`, `ConsumptionIndicator`, `SolarPanel`, `Add`) also need a look. Like the existing handler, the new ones ignore `trackEventName` for now.

Tests should pin the visibility rules. A null device response yields none of the three device tags. A response with only monitors yields "monitorConsumo" and "añadirDispositivos" but not "mirubeeTracking", and the mirror case holds for solar meters. A contract for which `getContratoSmartAvanzado` returns non-null yields "asistenteSmartAvanzado", and one where it returns null does not. The tests should also verify that the `orderWeight` values come from the resolver with the matching ids, and that invoking each card's `onClick` reaches the expected events method.